The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or a view, and opening a project's detail screen the way the lists do. InitiatorTest, ProjectDetailTest and others duplicate these almost word for word. The copies drift apart and make new tests longer to write. Tests should share one set of helpers so each test class only holds what is particular to it.

Right now InitiatorTest has a private static detail(cfid). It builds AllchipKindListDetailActivity with the "cfid" and "sort_name" extras and waits until header_title has text. It also has a private text(Activity, int) that casts findViewById to TextView. The message-row assertions repeat the TextView cast inline on row.findViewById. ProjectDetailTest holds the same detail helper plus text overloads for both Activity and View. I am moving these into AppTestBase as protected static methods. I am adding both text overloads there, with the Activity one going through getWindow().getDecorView(). That way InitiatorTest can delete its copies and its TextView import, and the row checks become text(row, R.id.message_title_tv).

I am putting them on the base class rather than on the fixtures object. They are about reading and starting screens, not about server data. Server-side setup such as paidSupport and project belongs with fixtures instead. The Activity variant now reads through the decor view instead of the activity directly. For content views that should find the same widgets, so behaviour ought not to change. The new base methods must not clash with any private text or detail still left in other test classes. The remaining test files need a look for leftover copies. No new test is needed: the existing InitiatorTest assertions on the message title, the content and the empty initiator name are the check that the shared helpers behave like the old ones.